When I type in the address box, then keep typing, the suggestion list already on screen changes before the new suggestions are published. The adapter's data is swapped on the filter's worker thread, so the dropdown can disagree with its adapter. The shown suggestions should stay put until the new ones arrive. A failed lookup should not crash the filter. A blank network country code should count as missing.

Right now `performFiltering` writes the result of `autocomplete(...)` straight into the `resultList` field. That method runs on the filter's worker thread, so the adapter's backing list changes while the UI thread may still be drawing the old dropdown. That is why a second search replaces the visible items early. The fix is to keep the new list local during filtering, pass it through `FilterResults`, and assign `resultList` only in `publishResults`, which runs on the UI thread. I could guard the field with a lock, but Filter's own split between worker and publish makes that unnecessary.

`autocomplete` can probably return null on a failed request, and `list.size()` would then throw, so the count becomes 0 in that case. Since `resultList` can now be set to null, I need to check that `getCount` and `getItem` handle that. Separately, the country check also treats an empty `countryName` as missing, matching the comment about the "il" fallback.

A test should use the framework's threaded Filter. It should start a second search and assert that the old count and last item hold until the new suggestions are posted.